Two problems with the action bar popup. When it opens above its anchor near the right edge of the screen, it animates with the pop-down style instead of popping up like the left and centre cases. Callers also cannot put their own view in the popup in place of the action items.

In the animation selection, the branch for an arrow in the right part of the screen uses Animations_PopDownMenu_Right whether onTop is true or false. The ternary picks that style for both outcomes. The centre branch, by contrast, picks Animations_PopUpMenu_Center when onTop holds. The fix is to return Animations_PopUpMenu_Right when onTop is true, so that all three horizontal bands behave the same way. A test should check that for an arrowPos above three quarters of screenWidth, the style depends on onTop.

For custom content, I am adding a public setView(View) method that passes the view to the inherited setContentView. The base method already stores the view in mRootView and hands it to the PopupWindow. preShow reapplies mRootView, so the custom view should survive a show. I still need to confirm that show() does not rebuild or replace mRootView with the item layout afterwards. Callers in scjCalendrier now use the single-argument constructor, and I should check that it exists here.